When a score question's value is computed from a formula, devices whose locale uses a comma decimal separator show text like "3,50" instead of "3.50". The computed score should always display and save with a dot, whatever the device locale.

For formula scores, the view holder formats the computed value with String.format(Locale.getDefault(), "%.2f", ...), and the existing comment already admits this can produce "3,50". Because the text watcher is attached before setFormulaScore runs, that text goes straight through the normal validation and save path. That path probably expects a dot-separated number, for example via Float.parseFloat or a regex. So on comma locales the computed score is likely rejected or saved wrongly. I could make parsing and validation locale-aware everywhere instead, but that is more invasive. Formatting with Locale.US keeps one canonical form, and I will update the comment to match.

In the formula branch I also want to clear sPattern before attaching textChangeListener. It looks like a shared input pattern, probably set for non-formula score questions. A stale value carried over from another question or a recycled holder could reject the computed text, though I still need to check how the listener uses it.

A test should set the default locale to a comma locale and check that a formula result of 3.5 shows as "3.50" and is saved. It should also check that a formula question rendered after a constrained score question is not rejected by a leftover pattern.